In the parental controls Devices tab, picking a device does not add it to the parental-control list on the router: it calls the general device block, so undoing it later (by deleting the item's blocked path) does not match. The list adapter's views also are not wired up. Both should work.

When an item is toggled on, the fragment logs the "blocked-device" event and calls blockDevice on the event hub with the device's MAC address. Toggling it off deletes item.blockedPath instead. So the two directions use different router calls. The adding side should probably create the entry that the delete later removes, and addSkipSiteMac on the event hub is that parental-control call. I keep the analytics event and the shared callback as they are and swap only the hub call. I still need to check that the entry it creates is the one the list later reads back as blockedPath.

Separately, the fragment binds itself with ButterKnife, but the SimpleAdapter is created without ever being bound. Any views it declares for injection are probably left null. Binding the adapter against rootView right after constructing it, before setAdapter, fixes that. A test should toggle a device on and check that the router holds the skip-site entry for its MAC, then toggle it off and check that the entry is gone.